Four Robolectric test classes each start MainActivity with the same three lines: get the application, ask its package manager for the launch intent, then build and set up the activity. These are MainActivityTest, MineFragmentTest, SuperUserJobTest and VideoListTest. One of them writes it in a different form. The shared test-support class also spells out fully qualified names for Intent, RuntimeEnvironment, VideoDetailsActivity, ResultView and TimeUnit inline. I want one shared way to launch the app as Android does, so that every test starts it the same way. I also want the support code cleaned up so it reads plainly.

Today, AppTestSupport has no helper for starting the app. It holds per-test server setup, idleUntil for waiting on the main looper, loginAndLoadConfig, detailsIntent and play. Each UI test builds its own launch. It takes RuntimeEnvironment.getApplication(), asks getPackageManager().getLaunchIntentForPackage(getPackageName()) for the launcher intent, and passes that to Robolectric.buildActivity(MainActivity.class, intent).setup().get(). VideoListTest does the same work in a single inline expression with an android.app.Application local. The copies match in meaning, but the repetition invites drift. A future change to how the app is launched would have to be made in four places.

I'll add a static method on AppTestSupport, launchMain(), that does exactly those three steps and returns the MainActivity. Its doc comment should say it starts from the launcher intent as Android does. I prefer using the launcher intent over building an explicit Intent aimed at MainActivity.class, the way detailsIntent does for VideoDetailsActivity. The launcher intent keeps the tests honest about what the manifest declares as the entry point. An explicit intent would hide a broken launcher entry. The helper returns the activity after setup() only. The tests keep their own idleUntil waits afterwards, because they wait on different conditions: the recycler having data, or pagerAdapter being set.

In the same file I'll tidy the imports. Application, Intent, MainActivity, VideoDetailsActivity, Robolectric, RuntimeEnvironment, TimeUnit and mvp.contract.ResultView become regular imports. The fully qualified uses in loginAndLoadConfig, detailsIntent and play then shorten to simple names. Behaviour there is unchanged: the same anonymous ResultView callbacks, the same intent extras and the same 500 ms idle steps. In the four test classes, each launch becomes a call to AppTestSupport.launchMain(). Their now-unused imports of Application, Intent, Robolectric and RuntimeEnvironment go away, while RobolectricTestRunner and the shadows they still use stay. SuperUserJobTest keeps its Dialog and Looper imports.

This is a pure refactor, so there are no new edge cases. The helper still passes a null launch intent straight on to Robolectric.buildActivity if it can't be resolved, just as the inline code did. For verification, the existing tests are the check. MainActivityTest's launcherLogsInLoadsConfigAndShowsTabsAndVideos, MineFragmentTest's mineTabShowsGuestTitleToastsAndAds, SuperUserJobTest's setup and VideoListTest's setup should all still reach their loaded states through the new helper. Other tests that launch MainActivity the old way probably exist elsewhere and may need the same switch; that still needs a look.